MilaRix's test class only checks simple values today: the screen density and the app's Android data directory. Its PDF functions are not covered at all. We want a test showing that a PDF made from an arrangement with CreatePdf, at a given page width and height, can be read back into an Image with ReadPdf. The page that comes back should have the size that was asked for and show the arrangement's colours where the arrangement sat. Without this, a breakage in either half of the round trip can ship unnoticed.

The current MilaRixTest has one test. It builds a Form under Robolectric and asserts Density() and GetAndroidAppDirectory(). Nothing exercises CreatePdf or ReadPdf, yet they are the functions users depend on, and both draw pixels. Robolectric's legacy graphics mode does not really render, so a pixel check is only meaningful with @GraphicsMode(GraphicsMode.Mode.NATIVE). I put that on the new test method rather than on the class, so the existing test keeps running as it does now.

The fixture should match the one the LayoutCapture Screen2 tests use: a 40 x 30 px LinearLayout holding a red 20 x 30 px View on its left. It is added to the form with addContentView, and the main looper is idled so that layout happens. An anonymous AndroidViewComponent whose getView returns that layout stands in for an App Inventor arrangement. I call CreatePdf(arrangement, 100, 50, "round-trip.pdf"), then ReadPdf into a fresh Image under the same name. That way the test relies on the two functions agreeing about where the file lives, not on any path I assume. It probably still needs a check that both resolve the name the same way.

The assertions pull the Bitmap out of the Image's ImageView through its BitmapDrawable. The page must be 100 wide and 50 high, which pins the page size to the requested dimensions and not to the view's 40 x 30. The pixel at (10, 15) must be exactly Color.RED, which shows the arrangement is drawn at the page's top-left without scaling that would push the box away from that point. I check only a point inside the red box. What fills the rest of the page depends on how ReadPdf renders the background, so I leave that unasserted.